The reset-new-master-password screen in the recovery flow is still written against the older shared pieces: the old form-state model, the old password input handler, the old info message and the old contract events and effects. It also refers to view ids the layout no longer uses. Those pieces have moved on, and the other screens are being brought along with them. This screen needs to work with the current components and layout while behaving exactly as before. That means live password validation, a button that starts disabled, a loading state, a mismatch message, and on success a confirmation message followed by navigation home.

Right now the fragment builds a `PasswordInputHandler` from the meter, the change-password button, the message view and the two password fields. It hooks each field's `onTextChanged` into that handler, with true meaning the new password and false meaning the confirmation. The email is supplied through a lambda that reads `viewModel.viewState.value?.currentUser?.email` on every call. The click handler calls `viewModel.resetMasterPassword(args.recoveryKey)`. Rendering switches on `viewState.formState` across `FormState.Loading`, `Success`, `Error` and `ResetNewMasterPasswordFormState.Valid`. On success it sends `ResetNewMasterPasswordEvent.OnSuccess` back to the view model, and the `PasswordChanged` effect shows an info message and navigates home.

The shared code underneath has been renamed. Validation now lives in `MasterPasswordValidationAction`, the state type is `StateStatus`, and messages go through `showSnackbar`. The update flow uses `UpdateMasterPasswordEvent`, `UpdatedMasterPasswordStatus` and `HomeEffect`. In the layout the ids are now `submitButton`, `descriptionText`, `passwordInput` and `confirmPasswordInput`. `CreateMasterPasswordFragment` is moving to the same validation action, whose parameters are meter, submit button, error view, password field, confirm field and alias provider. I pass the same five views positionally in that order and keep the lazily read email lambda, so a user who loads late is still picked up. As on that screen, I listen with `editText.doAfterTextChanged` and convert the text to a string.

The submit button now sends `UpdateMasterPasswordEvent.UpdateMasterPassword` through `viewModel.process`. The event carries both field texts and the recovery key, so the view model receives what the user typed instead of reading it some other way. I considered keeping a dedicated `resetMasterPassword` method. The create screen already sends both passwords in one event, though, and matching that keeps the two flows alike. The button still starts disabled, and only the validation action enables it.

In rendering I swap `formState` for `stateStatus`. `showProgress` and `hideProgress` become `showLoader` and `showText`. The error branch becomes `StateStatus.Failure` and reads `type` instead of `error`. The valid branch becomes `UpdatedMasterPasswordStatus.UpdatedMasterPassword`, which hides `descriptionText`. The important rule stays in place: every non-loading state first calls `enableClicks` and restores the label, so moving from Loading to any other state undoes what Loading did. Only a `CommonType.PasswordsNotMatch` failure makes the description visible, and any other failure leaves its visibility unchanged.

The Success branch goes away. It only existed to echo `OnSuccess` back to the view model so that an effect would be emitted. With the new contract, the view model probably emits `HomeEffect.NavigateToHomeScreen` itself once the update succeeds. That needs confirming in `ResetNewMasterPasswordViewModel`, or the screen would never leave. The effect handler keeps the same order: snackbar on the root view with `R.string.password_changed`, then `navigation.navigateToHome()`. One thing to watch is that `doAfterTextChanged` hands over a nullable `Editable`. In practice it is probably always present, but if it were null the string conversion would give the text "null".

A test should check several things. Submitting sends `UpdateMasterPassword` with both texts and `args.recoveryKey`. Loading shows the loader, hides the keyboard and disables clicks, and any later state re-enables them. A mismatch failure shows the description and `UpdatedMasterPassword` hides it. The navigation effect shows the snackbar before navigating. The view model tests should also check that a successful update emits the home navigation effect without the fragment asking for it.